The record-list screens pass the tapped row to their detail screens with an explicit cast to a bean type. Since the adapters already return that type, the casts are redundant, and in some files their imports exist only for the cast. These should go, so the code is cleaner and produces fewer compiler warnings.

In CheckRecordAct, onItemClick builds an Intent for CheckDetailAct and puts adapter.getItem(position) cast to KhBean under "data". If CheckAdapter is typed so that getItem already returns that bean, probably a KhBean, the cast does nothing and Kotlin flags it as a redundant cast warning. The KhBean import exists only for that cast, so it goes too. I still need to confirm that CheckAdapter's getItem really returns KhBean and not Any. If it returned Any, removing the cast would break overload resolution for putExtra or change which overload gets picked.

The same cast pattern appears across ConseRecordAct, CleanRecordAct, LeaveSpAct, KcdListAct, CheckDetailAct and several other screens, so I'm fixing them together, along with any imports that become unused. Rewriting the adapters is out of scope. What a test has to pin down is behaviour: tapping a row should still deliver an extra under "data" that the detail screen can read back as the same bean.